The native ad content class is out of step with the shared internals it depends on. It still holds its rendered view through the old untyped unit-handler holder and casts back to the native view on every use. It also reports shows, impressions and clicks through the old AdImpression method names. It should use the shared typed weak-reference holder and the current AdImpression entry points, so it builds against them and drops the cast. Other internal code, such as tests, also needs to read the content's impression and its impression listener, which are private today.

Today NativeAdContentImpl keeps the view it was rendered into in an AdUnitHandler built with null. destroy() reads viewHolder.reference, casts it to CASNativeView?, clears the reference, and then calls renderer.unbind. The cast is needed only because the holder is untyped. The shared WeakRefHolder is already imported by MediationAdUnitWrapper, so I am switching to WeakRefHolder<CASNativeView>. Its ref field gives a typed value, and the cast goes away. The order stays the same: the reference is cleared before unbinding, so a second destroy() finds no view and skips the unbind. Anywhere else in this class that writes the holder, probably at bind time, still needs a look to confirm it uses ref.

The three MediationAdListener callbacks move to the current AdImpression methods. onAdShowed calls onAdShown. onAdImpression calls applyBidResult, which keeps the contract that the main thread is posted to only when it returns true and impressionListener is non-null. onAdClicked calls onAdClicked and still forwards every click to notifyClicked on the main thread with no dedup check. I need to check that applyBidResult really returns the same "first accepted impression" boolean that recordImpression did. If it does not, repeated impressions would reach the listener. The comment above that call also still names recordImpression and should be brought in line.

I am also dropping private from impression and impressionListener, so that other internal code can inspect which impression a content is tied to and whether a listener is attached. A test should cover four things. First, destroy() unbinds exactly once across two calls. Second, no unbind happens when the view holder is empty. Third, the impression listener fires only when applyBidResult returns true. Fourth, clicks are always forwarded.